Many fragments and activities that listen for SignalR broadcasts each repeat the same API-level branch for registering their receiver as not exported. The copies drift apart and some carry comments while others do not. Registration should behave the same everywhere and be defined in one place.

Right now NewJoinedFragment registers mSignalRReceiver with its filter of member-update, signout and profile-fill actions. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same if/else appears in the Favorites, Flirt, search and premium-views fragments and in BlockedUsersActivity. This is the only reason those classes import android.os.Build. If the policy changes, for example to support the flag through a compat path, every copy has to be edited by hand.

I'm moving the branch into a single static helper, SignalRUtility.registerAppReceiver(context, receiver, filter). It has to keep the exact version split: the flag on API 33 and above, the plain call below. Then each caller becomes one line and drops its Build import. The filters and the unregister paths stay as they are. A test should confirm that the flag is passed only on API 33 and above and that no flag is passed on older versions.